A user who has just signed up through the registration screen cannot reliably get into chat. Registration saves the new account and password and then logs the IM SDK in with `UserSession`'s login uid, but the token provider only knows the existing token flow, which probably does not serve freshly registered accounts. When the IM session belongs to the just-registered account, its token should come from the token servlet using the saved credentials, so the first login succeeds.

Today `getToken` always posts to the main looper, because the SDK calls it from its login thread and the existing request (an AsyncTask with a loading dialog) needs the main thread. `RegisterActivty` stores `FRONT_LAST_LOGIN_ACCOUNT` and `FRONT_LAST_LOGIN_PASSWORD` in `YYIMPreferenceConfig`. It is also switching its `login` call to the mobile number instead of `UserSession`'s login uid, so the session user id becomes that saved account. I want to branch first. If the saved account equals `YYIMSessionManager.getInstance().getUserId()`, I call `TokenTask.doGetToken(account, password, null)` directly, assign the result to `token`, report `onSuccess` or `onError(4003, "Token请求失败")`, and return. I run it directly rather than posting it to the main thread, because this is probably a blocking network call and the SDK's login thread is the right place for it. I should confirm that `doGetToken` really is synchronous and does not itself need the main thread.

Edge cases: the account defaults to an empty string, so an empty session user id would also match, and the password defaults to empty. Any other user falls through to the unchanged main-thread path. A test should check both branches: a matching account reaches the servlet with the stored password and gets its token or the 4003 error, and a non-matching account still uses the existing flow.